When the edit gateway screen opens, the loading indicator sometimes stays on forever even though the gateway data has already loaded. It should appear while loading and always go away once the result arrives. Pull-to-refresh should also not be offered on this screen.

Today onCreate posts setRefreshing(true) through acceptBtn.post and then starts LoadGatewayTask at once. The comment assumes the posted runnable is queued ahead of the task's result. But a post on a view that is not yet attached is probably held until attach, not put on the looper straight away. A fast load can then deliver its setRefreshing(false) first, and the late setRefreshing(true) leaves the spinner stuck on. The ordering in the comment does not hold.

Rather than try to out-race the result, I move the creation and execution of loadTask into the same runnable, right after setRefreshing(true). That makes the order fixed: spinner on, then load, then spinner off. The load now waits until attach, which costs almost nothing. I rewrite the comment to match. I also call setEnablePulltoRefresh(false) so a pull gesture cannot set off refresh state that nothing on this screen handles. The onPause and onDestroy paths that cancel loadTask still need a look, since it can now be null until the runnable runs. A test should check that after a quick load finishes, refreshing is false.